In the admin configuration dialog's setup code, the variable that holds the dialog's unscaled height is named as if it were a column count. Anyone reading the sizing logic is misled about what the value means. The parameter names in the fallback no-op callbacks also use an odd prefix. I want these names to say what they hold, with the dialog's size and behaviour left exactly as they are.

Right now `col_cnt` is a float that gets 496 when `colu` is 0, and 358 + 75 × `colu` otherwise. It is then multiplied by the display scale from `ScreenManager` to produce the window height `h`. So it is a base height in unscaled units, not a column count, and the column count is really `colu`. The name suggests the opposite, and the comment above it already talks about height in base units. I'll rename it to `base_h`, which reads alongside `w` and `h` and pairs with the fixed 590 used for the width. Its two assignments and its one read in the `h` computation have to change together.

In the fallback `MyDialogCallbacks` no-op implementation I'll change `pTag` to `tag` in `onDialogClicked` and `onDialogCancelled`. Parameter names don't affect overriding, and both bodies are empty, so nothing depends on them. This is purely a naming change. The height values, including the odd case where zero columns (496) is taller than one column (433) but shorter than two (508), stay as they are. A test, if any, would pin the computed `lp.height` for `colu` of 0 through 3 at a given scale.